The profile screen's view model needs to read numeric limits from Firebase Remote Config as plain integers, and status fragments need a simple one-button info dialog with a title, message, optional image and button label. Without these, profile and status screens can't apply remote limits or show consistent notices.

Next to the small helpers for analytics params and the guarded sheet display, I want the profile's view model to reach the Firebase Remote Config singleton through a property. I'll make that property call FirebaseRemoteConfig.getInstance() on each access rather than store an instance. Remote Config hands numbers back as longs, so I'll add a getInt(key) that reads getLong(key) and narrows it with toInt(). Limits are probably small, but toInt() silently truncates anything outside the int range. A missing key comes back as Remote Config's default rather than failing, so the caller should expect that.

For the dialog, BaseStatusFragment already provides showActionDialog on its companion. I'll write a short extension on BaseStatusFragment that runs inside with(BaseStatusFragment) and forwards the title, description, nullable drawable and button text, so callers don't touch the companion directly. A null image should pass straight through. Tests should check that getInt returns the configured value as an int, and that the dialog shows the given title, message and button label both with and without an image.